Several activities use vague local names like `times`, `timess`, `arr`, `s1`, `inter` and single letters, which makes the code hard to read and maintain. Rename these locals to say what they hold, with no change in behavior, so future readers can follow the logic.

In EmployeesOperatingActivity, the notice-building loop formats each item's addtime as "yyyy-MM-dd" into `times`. It splits that on "-" into `timess`. When there are exactly three parts, it puts the year in tv_year and "MM-dd" in tv_date; otherwise both views keep their layout text. The names `times` and `timess` differ by one letter and say nothing about the content. I am renaming them to `addTime` and `dateParts`, which matches the field they come from and what the split produces.

This is a pure rename. The format string, the split delimiter, the length check against 3, and the text written to each view must stay exactly as they are. The same kind of cleanup applies in the other activities, such as `arr` to `workExpNames` and `s1`/`s2`/`s3` to `values`/`vision`/`vocation`. Each rename has to reach every use of the variable, or the code will not compile. There is no behavior to test beyond confirming that the build succeeds and the dates still display the same way.